The purchase result handler doesn't fit the rest of the purchase screen. That code now works with product items and with the Material bottom sheet and Kotlin null-check helpers. The handler still takes an ArrayList of Play Billing purchases and relies on separate in-house helper and dialog types. It should accept a plain list of product items and use the same library types, so the flow builds and runs together.

Today handlePurchases(BillingResult, ArrayList<Purchase>) checks its context and billingResult through core.Intrinsics, and the file works with dialog.BottomSheetDialog. Neighbouring code has moved off those types. SubscribeAdapter is now a RecyclerView.Adapter over ProductItem and uses kotlin.jvm.internal.Intrinsics. The new runnable reads the shared sheet in m4_2.q as a com.google.android.material.bottomsheet.BottomSheetDialog, and ActionClickListener imports that same dialog class. Keeping a parallel dialog type and helper in this one file would leave it out of step with them.

So I switch the two imports to the Kotlin and Material classes. I change the second parameter to List<ProductItem>, which also lets me drop the ArrayList import. I keep the Purchase import, because parts of the file I'm not touching probably still use it. Every caller of handlePurchases needs a look so it passes a List<ProductItem>. I should also confirm the body only uses the list in ways that suit ProductItem. A test should check that a product list from the query reaches the handler and that the sheet it touches is the Material dialog the runnable fills.